When a language query with a graph arc is copied, the copy loses the arc's graph-arc marking. This happens with the TripleQuery copy constructor, and also when a union copies arcs into its branches. The copy then returns different results from the original. For example, asking for the French object of an arc no longer gives just "chat" once the query has been copied or combined with a union. Copies should keep every arc's graph-arc status. Separately, callers of the multi-id blob lookup cannot tell which id each returned stream belongs to. They need to know this so they can match streams to ids without relying on order or length.

Right now, when QueryScope builds a copy of another scope, it re-creates each arc from the subject, predicate and object symbols, plus the graph symbol when there is one. When TripleQuery expands a union into its branches, it re-creates arcs in the same way. Neither path carries over the isGraphArc flag of the original arc. A language query marks its arcs as graph arcs through arc(..., true). A copied arc comes back unmarked, so the evaluated query no longer treats it the way the original did. The cause is this one missing attribute in two near-identical copy loops. It is not a problem in evaluation.

The fix is to chain setIsGraphArc(origArc.isGraphArc()) onto the arc(...) call in QueryScope, and setIsGraphArc(arc.isGraphArc()) onto the one in TripleQuery. The new arc then takes on the flag from the arc it copies. I could route copying through a shared clone helper on QueryArc, but the two loops deliberately rebuild arcs so that they are renumbered from 0 in scope order. Setting the flag right after creation keeps that behaviour and is the smallest change. Other arc attributes may have the same problem. Constraints on nodes are probably handled by symbol elsewhere, but that still needs a look.

The tests should cover both paths. The first builds a language query whose object has a LangExactConstraint("fr") and whose result is that object. It then checks that selecting over new TripleQuery(query) still returns exactly "chat". The second puts the "fr" arc next to a union of two scopes: one scope has an "en"-constrained arc, and the other has a predicate fixed to NAME. The names found through the original arc should still be only "chat". That shows the union copies keep their graph-arc marking.

For blobs, BlobInputStream already stores a _hash, but nothing exposes it. I'll add a getHash() getter. The test then changes from sorting lengths and hoping they line up to building a TreeMap from getHash() to byte length. It compares that map with Map.of(11L, first.length, 12L, second.length). This only works if the stream's hash is the blob id. The test asserts that, which pins it down. The iterator can then be typed as BlobInputStream, on the assumption that getBlobByIds returns that type.